The delivery proof test covers only the refusal of an empty proof and a failed upload. It never checks that a retry with a gallery photo attached moves the parcel to payment pending and uploads a single receipt-type proof photo. That success path needs coverage so regressions in the retry flow get caught.

The current test opens the list and searches "TRK-0004". It triggers the row action and checks that submitting without photos is refused. Then it forces an upload failure. It waits for the toast starting with "사진 업로드 실패로 결제대기" and asserts that the status stays "in_transit" and that no "/photos" or "/status" request reached the server. It stops there, so nothing shows the same parcel can still be completed after that failure. A retry that reuses stale dialog state, or that sends the wrong photo type, would go unnoticed.

Rather than write a separate test with its own setup, I'll continue this scenario, because the interesting case is specifically recovery after a failure. After the failure, I click the row action again. I add an image through btnProofAddGallery, answering the latest request with an intent whose data is an image file "receipt.png", built from the seed product_box.png bytes. Then I submit. The test should require status(4) to become "payment_pending". It should also require server.proofPhotos to contain exactly one entry whose type is "receipt", so that no duplicate or leftover photo from the failed attempt is uploaded. The method name is extended to describe this as well.